The user center screen never shows its item list. The items come back from the server request, but nothing puts them into the list, and refreshing the UI does nothing with them. When the user center data loads, the list should fill and stay in sync with the latest server response.

Right now `refreshUi(percentTrack)` calls `UserCenterHelper.getUserCenterItems()` and throws away the result, so the adapter never gets data. The network subscription only stores `response.items` in `userCenterData` and calls `refreshUserInfo()`. It never hands the item list to the helper and never triggers a UI refresh. That explains the empty list.

I'll keep `UserCenterHelper` as the one place that holds the items. Wiring the response straight into the adapter would leave `refreshUi` useless on later calls. So in the success handler I assign `response.items?.list` to `UserCenterHelper.userCenterItems`, then call `refreshUi(true)`. In `refreshUi` I pass a non-null result to `adapter?.setList`. A null list or a null adapter (not yet set up) becomes a no-op instead of a crash. I still need to check that the helper exposes a settable `userCenterItems` and that `getUserCenterItems()` reads it back. A test should check that after a successful response the adapter holds exactly the returned list, and that a null list leaves it unchanged.